The messages window gets out of step with what is actually shown. After a message is deleted, its text stays in the message view while a different text area is blanked instead. When the message list is cleared for a reload, or dropped after an interrupted burst, the table keeps showing old rows until something else repaints it. The recipient-lookup error footer is also set from a background thread rather than the Swing thread. The panel should always show the current list, clear the right text, and update its widgets on the Swing thread.

Three separate problems sit in this panel. In the recipient lookup callback, which runs on the dispatcher thread, updateRecipientNameLabel is already queued through SwingUtilities.invokeLater, but footer.setText is called straight from the dispatcher thread. I want the footer update inside the same queued block. Because err is probably reassigned earlier in that lambda and so is not effectively final, I have to copy it into a final local before capturing it. The null check and the "error.unspecified" fallback stay as they are.

In the delete handler, the reload through new MessageRetriever() is fine, but it then clears textTextArea. The area showing the deleted message's body is messageTextArea, so that is the one to blank. The current call probably wipes whatever the user has typed elsewhere.

The third problem is the table. Both MessageRetriever constructors and the interrupted-burst handler call allMessages.clear() without telling messageTableModel. A JTable does not repaint its rows when its model changes without firing an event, so the view can show stale rows. In some cases it may even try to read rows that no longer exist. After each clear I fire fireTableDataChanged, since the whole data set changes and finer row events do not fit. For the interrupted burst, the clear and the event share the one invokeLater block. I still need to check which thread calls the constructors, because firing there is only right if that thread is the EDT. A test should pin down that the table row count is zero after a reload or an interrupted burst, that deleting empties messageTextArea, and that the footer shows the lookup error text.